The CME screens tag analytics events, and one search launch, with a bare product type of 8. The literal is copied across several view models and an activity and carries no meaning where it is read. It should resolve to the shared named CME product type, so its meaning is clear at each use. The numeric value those events and the search receive must stay unchanged.

In DCCmeMainTabItemFragmentVM, the CME vault visit event and the CME filter click event both set productType to the literal 8 on a DcAnalyticsBModel before sending it through DCAnalysticsEvent. The same 8 sits in the certificate list view model, the add-skp-point view model, DCCmeListFragmentVM and the feed detail activity. In DCCmeListFragmentVM it also sets productType on the DCSearchLocalBModel used to open search, and a comment there ties that 8 to the CME analytics product type. Nothing in these files shows that 8 means CME, and if the mapping ever changes, every copy has to be found by hand.

I'll reference DQProductType.CME.numVal from the grandround constants package and import it in each file. I'm choosing the existing enum over a local companion constant so there is one source for the mapping. The main risk is that CME.numVal might not equal 8. I still need to check the enum so the events and the search request keep receiving the same value. productTypeId, screen and event names, and the send calls stay as they are. A small test should assert that DQProductType.CME.numVal is 8 and that a model built by these view models carries that value.